The picture-post publishing test covers the topic, place and content but never exercises the option to switch comments off. A user who disables comments expects the post to arrive that way. The test should prove the choice reaches the server.

Today the Job 17 test follows into the publish screen, picks a city, types "西湖边", taps tvFabu, and checks the posted fields. Those fields are news_topic_ids, news_place, news_content and the count of uploaded files. The comment switch is left at its default, so nothing confirms that turning it off changes what is sent. I want to flip the sbComment switch off before publishing. Then I assert that the captured post carries news_cmt_enable equal to "0".

The switch is a com.suke.widget.SwitchButton rather than a text-labelled view. Driver's click-by-name probably cannot reach it, so I call toggle(false) on it directly. I still need to check whether that call fires the check listener the screen relies on. The "0" value is my guess at what the server expects for "off", so the assertion message names the intent. I also update the class doc so it describes the job as it now is.